The binding class for the MTP card info list item overrides its data-binding base class through one-letter names such as b(), h(), k() and n(). It also calls helpers like v(), r() and q(), and the text adapter's b(). Nobody can tell what these do, and they only line up with the base class by chance of naming. The class should use the base class's real lifecycle and helper names, as the sibling binding classes are now doing, so it compiles against that API and reads as ordinary data-binding code. Binding behaviour must not change.

Today the class overrides b() to run the bind pass. It takes the dirty flags under the lock, registers the subtitle, isLast and title observables at local indices 0, 1 and 2, and unboxes isLast through ViewDataBinding.r() with false for null. It then sets the content description and the title text, and the text goes through TextViewBindingAdapter.b(). h() reports pending work when dirtyFlags is non-zero. k() sets 0x10 and calls q(). n(Object, int, int) routes each index to its onChange handler. The view-model setter marks 0x8, notifies property 20 and calls super.q(). None of these short names says what it does, and the sibling binding classes are moving to the real names at the same time.

The fix is to rename each override and each call to the base-class method it corresponds to. b() becomes executeBindings(), h() becomes hasPendingBindings(), k() becomes invalidateAll(), and n() becomes onFieldChange(). Inside the bind pass, v() becomes updateRegistration() and r() becomes safeUnbox(), and in invalidateAll() and the setter q() becomes requestRebind(). The adapter call becomes TextViewBindingAdapter.setText(). These are ObservableField registrations, not LiveData ones, so I use updateRegistration here. The redeem-voucher binding uses updateLiveDataRegistration for its MutableLiveData fields. I could keep the short names and add forwarding methods, but that keeps two names for every hook and hides whether the override really ties to the base class. The @Override annotations catch a wrong mapping at compile time only if the real names are used.

The one trap is onFieldChange. The current n() takes (Object object, int index, int fieldId), while the real signature is (int index, Object object, int fieldId). The body switches on index by name, so reordering the parameters is enough. Still, I have to check that the cases 0, 1 and 2 keep matching the registration indices and the 0x1, 0x2 and 0x4 bits. The dirty masks 0x1a, 0x1c and 0x10, and property id 20, stay as they are. Some comments in the file still refer to b() and n(). Those names become stale, so the comments need updating to the new names.

The base class probably also declares setVariable as abstract, so the class needs that override. This layout sets no variable by id, and the override I am about to write returns true for every id. Whether callers expect false for an unknown id still needs a look against the base class contract before I settle on that return value. The constructor of this class is not part of what I am editing. If it still calls t(root) and k(), it has to become setRootTag(root) and invalidateAll(), as in the other bindings. Any other callers of the old names in the project need the same sweep.

A test should inflate the item with a view model and assert three things. The content text shows the title. The root's content description is the subtitle. Toggling isLast, subtitle or title marks the binding pending and rebinds the matching view after executePendingBindings. It should also check that invalidateAll leaves hasPendingBindings true until the pass runs, and that setVariable returns the value the base-class contract expects.